The world map screen's callback and slot parameters have misleading names. The callback for tapping a locked day is called "surprise me", and the message slot is a generic "messages". The names should say what each one does, so callers and readers aren't misled about what to pass.

WorldMapScreen takes an onSurpriseMe callback of String to Unit. It is only invoked from the OutlinedButton rendered for days that aren't unlocked, passing the day's label, so it really means "a locked day was tapped". The messages parameter is a composable slot rendered at the top of the Column. At the call site in WorldRouteContent the values passed are onLockedDay and messageBar, which makes the mismatch obvious. I'm renaming them to onLockedDayClick and messageBar, which pairs with onDayClick and matches the caller's vocabulary. I'm not changing behaviour, types or the order of parameters.

Because the call site uses named arguments, it has to be updated in the same change to use the new names. I still need to search for any other callers or previews that pass these parameters by name. A test should confirm that tapping a locked day still delivers that day's label to the callback, and that the message bar still renders above the screen.